The navigation and share helpers are harder to read than they should be. Both take the clicked track point as a parameter whose `m` prefix makes it look like a member field. The intents that open Baidu, Amap or the web route use raw action and category strings, where the platform's named constants would be clearer. Nearby code has similar small issues: a misleading local name, a magic toast duration, and a hard-coded preference key. I want these read more clearly and checked by the compiler, with navigation and sharing behaving exactly as they do today.

The `nav` method takes a `TrackBean.Result.TrackDetail` called `mClickDetail`, and so does `share`. By convention in this codebase, an `m` prefix marks an instance field. A reader in the middle of `nav` sees `mClickDetail.adress` inside the anonymous `OnPicClickListener` and assumes it is class state. In fact it is a final parameter captured by the inner class. If the class, or a caller, ever has a field with that name, the prefix hides which one is meant. Dropping the prefix to `clickDetail` makes it plain that these are arguments.

Every use has to be renamed consistently. That covers the null guard that shows `R.string.share_no_location`, the conversion through `Consts.getConverter` to build `to`, and the destination appended to the Baidu route URI. In `share` it covers the `trkId` and the `termTime` that feeds `TimeProcess.toTime(...).substring(0, 10)`. The javadoc `@param` tags need the same rename, or they will describe a parameter that no longer exists. Because the parameter stays `final`, the anonymous listener can still capture it.

The intents are built with the literal "android.intent.action.VIEW" in the Baidu, Amap and web-fallback branches. The Amap intent also adds the literal "android.intent.category.DEFAULT". `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly those strings, so switching to them changes nothing at runtime. It also means a typo becomes a compile error instead of an `ActivityNotFoundException` swallowed by the surrounding catch.

I am deliberately leaving the package name "com.autonavi.minimap", the route URI formats and the "yourCompanyName|yourAppName" source tag alone. They are third-party contract values, not platform constants. Renaming or restructuring them is a separate decision.

The sibling cleanups follow the same rule: no behaviour change. In `Consts.isLost`, the local `minute` actually holds milliseconds, so `elapsed` is the honest name. The comparison stays strict `>` against `lostTime * 60 * 1000`, so a gap exactly equal to the limit is still not lost. The two converter helpers can return their results directly instead of going through a throwaway local. In `BaseActivity`, the toast duration `0` is `Toast.LENGTH_SHORT`, so writing the constant keeps the same duration. In `MyApplication`, the "off_time" preference key should come from a shared constant, so readers and writers cannot drift apart. Whoever writes that preference probably still uses the bare string, and needs checking so both sides resolve to the same value.

Since nothing should behave differently, a test should pin down what the intents and URLs carry. With a null track point, `nav` shows the toast and returns without starting anything. For the Amap branch, the started intent should have action VIEW, category DEFAULT and package "com.autonavi.minimap", with a URI that still contains the converted coordinates. The Baidu intent should still name the point's address as the destination. The share URL should still embed `trkId` and the first ten characters of the formatted `termTime`. A unit test on `isLost` at exactly the limit, and one millisecond past it, would guard the renamed local.